When the window opens, the listener has to fetch the stored product settings from the frame, check them for null, and copy them into AppSettings.products itself. Loading should put the settings in place on its own and keep the defaults when they can't be read. Then callers can't forget the step or handle it differently.

Right now windowOpened calls frame.loadSettings(), which returns a CaseInsensitiveMap or null when the settings can't be read. The listener assigns AppSettings.products only when the result isn't null, and that is the only reason this class imports CaseInsensitiveMap. So the rule for when products gets replaced sits in the caller, not in the loader. Any other caller of loadSettings would have to repeat the same null check.

I'll move the assignment into loadSettings so it updates AppSettings.products itself and leaves the defaults alone on failure. windowOpened then just calls it, and the import goes away. The frame's loadSettings signature and body have to change too. Any other callers still need a look in case they used the returned map. The rest of windowOpened, the database connection and the preferences loading, stays as it is. A test should check two things. After a successful load, AppSettings.products holds the stored settings. When reading fails, the previous defaults are still there and no null has replaced them.